The web-view dialog's teardown method is named `pstidcolse`. The name says nothing about what it does, so the negative-button handler and the dismiss listener are hard to follow. The method should get a name that describes it, and nearby clutter such as a split declaration and assignment of an intent should be tidied. Behaviour must stay exactly the same.

In the dialog builder, both the negative button's click handler and the onDismiss listener call `pstidcolse()`. Its Javadoc already says it destroys the WebView and nulls the field, so it can run only once per create. The body pauses `wv_ImageUrl`, removes its views and stops loading. The name is unclear, and a reader has to open the method to learn that the click path destroys the WebView before calling `negativeButtonClickListener`. The dismiss path guards on `wv_ImageUrl != null`, which makes sense only once you know the method nulls the field. Renaming it `destroyWebView` makes both call sites read plainly. Changing the logic is not the aim, and I keep the null guard and the call order as they are. In the non-http URL branch, `Intent intent;` followed by a separate assignment becomes one initialized declaration. That is purely cosmetic.

The method is public, so other callers probably exist outside this builder. I need to search the project for `pstidcolse` and update every reference, or the build breaks. There is no behaviour to test. A compile and a quick manual check that dismissing the dialog and pressing the negative button still tear down the WebView are enough.